The alarm receiver that posts the romantic-message notification is hard to read. Its locals have cryptic names like `pii`, `n`, `r` and `x`, and the random-index helper is padded out over several lines. Please tidy this up so the code says what it does. The notification's behaviour, content, sound, tap target and replacement id must stay exactly as they are.

Right now `onReceive` builds an intent to `LineStickersHomeScreen` and wraps it in a pending intent named `pii` with request code 0 and flags 0. It picks a message through `pickRandomIndex` and builds a `Notification` named `n` with the app name as the title, the message as the text and big text, the default notification sound, the icon, and auto-cancel. It posts that with id 0, so each new notification replaces the earlier one. `pickRandomIndex` creates a `Random` as `r`, stores `r.nextInt(messages.length)` in `x` and returns it. None of this is wrong, but the one- and two-letter names hide intent.

My plan is purely a rename and a compaction. `pii` becomes `contentIntent`, which matches the builder method it feeds. `n` becomes `notification`. The helper collapses to a single return of `new Random().nextInt(messages.length)`. I am keeping a fresh `Random` per call rather than hoisting it to a field, because that would change more than I want in a readability pass. The bound stays `messages.length`, so the range of indices is unchanged, and an empty `messages` array would still throw as before. The existing comments about request code 0 and fixed id 0 stay. No callers are affected. A test would only need to confirm that the posted notification still uses id 0, carries the chosen message and has a content intent targeting `LineStickersHomeScreen`.